Component generation goes wrong for a scoped module provider with several parameters when an earlier parameter cannot be satisfied in the module's scope. Once one dependency disqualifies the scope, the remaining parameters should simply be ignored for that decision, so generation completes.

For a binding that comes from a module, the code sets b.home from moduleScope and then walks the qualified generic parameter types of the provider method. For each one it calls depOk(p, b.home, key), and when a dependency is not acceptable in that scope it clears b.home to null. The loop keeps going after that, so every later parameter is checked by depOk against a null home. That is not a meaningful question. Depending on how depOk treats a null scope, it probably either fails or does lookups and reports problems that have nothing to do with this binding.

The fix I want is to check b.home for null before calling depOk inside the same loop, so the first failure decides the result and later parameters are never passed to depOk. A break would also work, but the null check keeps the existing one-line form. The outcome does not change: b.home still ends up null if any parameter fails and keeps its scope if all pass. It is still worth a look at whether other callers can pass a null scope into depOk. A test should use a module provider with at least two parameters where the first is incompatible with the module's scope. It should check that generation succeeds and that the binding's home is null.